The list-fragment base class does not compile against the current project. It calls the action bar, the snackbar and the disposable helper through short letter-named methods that do not exist. It also names activity and callback methods that no longer match: the loading-message calls, the error callback, and an options-menu hook whose name clashes with the framework's own. Every list screen inherits from this class, so the app will not build. Bring it back in line with the real APIs without changing what any screen shows or does, and let collaborators outside the subclasses reach its task manager.

This base class sets up the toolbar, the progress message, error handling and the snackbar for every list screen. Right now most of those calls resolve to nothing. onViewCreated and the two toolbar-style helpers call ActionBar methods named a, c, b, e, g, i, m, n, t and D. dismissSnackbar calls snackbar.b(). The home-button setup calls d(...). None of these are methods on the appcompat ActionBar or on Snackbar. The error handler is declared as onError3 with @Override, but the sibling base fragment implements ErrorCallback through onError(Exception), so this override matches nothing. showLoadingMessage and hideLoadingMessage also forward to activity methods whose names MainActivity probably does not use. The activity's progress area suggests its methods are showProgress and hideProgress, but I will check that when I make the edit.

The fix is to point each call at the real public method it stands for, keeping the same arguments and the same conditions. a(ColorDrawable) becomes setBackgroundDrawable. c and b with a CharSequence become setTitle and setSubtitle, and n and m with a resource id become the resource-id overloads of the same two. g becomes setDisplayHomeAsUpEnabled, e becomes setHomeButtonEnabled, i becomes setIcon, d becomes setDisplayShowTitleEnabled, and D and t become show and hide. A few of these pairings read oddly. The toolbar background resource goes to setIcon, the navigation flag goes to setDisplayShowTitleEnabled, and the hide-title flag goes to setHomeButtonEnabled. I will leave the branching exactly as it is and flag those pairings for a separate look instead of folding a behaviour change into this work. I could wrap these calls in a small helper layer, but the fragment already talks to ActionBar directly, and direct calls keep it easy to compare with the other base fragment.

The title logic has edge cases worth keeping exact. An empty title falls back to getToolbarDefaultTitleResId(), or to a null title when that id is 0. A null title does not equal "", so it takes the else branch and is passed through as null. The subtitle is set from getToolbarTitleResId() when that id is non-zero and cleared to null otherwise. Those comparisons stay as they are.

There are two renames that touch subclasses. The protected hook hasOptionsMenu() is a confusing name next to the framework fragment's own menu API, and it may collide with it. I rename it to isOptionsMenuEnabled(), keep the default of true, and feed it to setHasOptionsMenu. Every subclass that overrides the old name has to be updated, or it will silently fall back to true, so I need to search for overrides. getAsyncManager() becomes public, probably because adapters or helpers outside the subclass tree need the fragment's TaskManager. The lazy creation stays, and so does the onPause behaviour described in its comment, which cancels pending work but keeps the instance.

onDestroy calls DisposableManager.clear(). The sibling fragment now calls DisposableManager.add, so I will confirm the clearing method's real name, which I expect to be clearDisposables, and call that. onError keeps its body: for an AppVersionException it still builds the MainActivity intent with the EXTRA_APP_VERSION extra. The applyPrimaryToolbarStyle and applyDisconnectedToolbarStyle helpers keep their colours and only change the call they use to set the background.

The first check is that the class compiles against appcompat, Snackbar, ErrorCallback and MainActivity. A fragment test should then pin down the onViewCreated outcomes. It should cover the title for "", null and a normal string, with and without a default resource id. It should cover the subtitle for zero and non-zero ids, the up button following shouldShowBackButton, and show or hide following shouldShowHomeButton. It should also check that dismissSnackbar with no snackbar does nothing, and that onError with an AppVersionException starts MainActivity carrying the exception.